When a page fails before it gets its own view, killing it in the Swing renderer also tears down the view of the page shown before it. That earlier page was only set aside to be returned to, so its view should survive the failed page's kill.

Right now doKillPage, on the event thread, hides dialogs, closes the tip, stops the update timer, then kills S.root whenever it is non-null and always clears S.root and S.docker. S.root holds whatever view is on screen. If the page being killed never got its own root, S.root is still the previous page's view, which was mothballed to come back. The kill destroys it anyway, so returning to that page finds nothing. I will capture Env.getPage() before entering runOnEventThread, alongside Env.get(). Inside, I only kill the root and clear S.root and S.docker when S.root.vodel is that page, or when there is no page at all, which keeps the old behaviour.

The env still closes either way. Dialogs, the tip and the timer are still handled unconditionally, and that probably needs a look too. A test should fail a page before it builds a view, then check that the prior root is intact and can be returned to. It should also check that a page that does own the root is still killed.